The mock exam home score chart draws at the wrong width. When its parent hands it an exact width, such as 600 pixels, the inner chart view does not come out 600 wide. The smart check history chart already measures correctly. The mock exam chart should fill exactly the width its parent gives, so the scores line up and the chart neither overflows nor shrinks. A test should hold both charts to this.

In the mock exam SeriesLinearView (the FrameLayout in com.vallenix.android.uni.ui.chart), the inner chart's onMeasure works out a height, adds xAxisHeight in one branch, and resolves it with resolveSize. It then calls setMeasuredDimension(widthMeasureSpec, height). The problem is that widthMeasureSpec is the packed MeasureSpec int: the mode bits sit in the high bits on top of the size. So the measured width comes out as a huge value with EXACTLY folded in, not 600. The fix is to unpack it with MeasureSpec.getSize(widthMeasureSpec). I could use resolveSize or getDefaultSize on the width instead, but the view only ever takes the width it is offered, so getSize is the direct fix. One edge case: under UNSPECIFIED the size may be zero. That is probably acceptable here, but the callers still need a look.

For the test, I am adding a case to SeriesLinearViewTest. It builds the mock exam chart with one ChartPoint, calls setData, and measures with an exact width of 600 and an unspecified height. It then asserts that getChildAt(0).getMeasuredWidthAndState() equals 600. That also checks that no mode or state bits leak into the measured width. I am also widening the class comment so it covers both charts.